The credit card form's expiration field no longer exposes `setYearMonth` or `refresh` directly, so the form no longer builds. Picking a month and year should still fill the expiration field, and refreshed purchase data should still redraw the displayed date.

Today the form calls `setYearMonth` on `mBinding.expirationField` with the year and month from the picker's result intent. The year defaults to `MonthYearPicker.RequestCodes.getDefaultYear()` and the month to 0. When `showPurchaseData` is asked to refresh, it calls `refresh()` on the field. The field's date handling now lives behind its `formatter`, so both calls need to go through that. The fallback year also needs to come from `MonthYearPicker.Companion.currentYear` instead of the old default. I'll keep the guards as they are: a null intent, a different request code or a result other than `RESULT_OK` leaves the field untouched.

The refresh becomes `formatter.notifyDateChanged()`, and it still runs only when `refresh` is true. The other screens moving to new names probably belong to the same API shift, but they don't touch this file. A test should check two things. A picker result with both extras sets that year and month. A result missing them falls back to month 0 and the current year.